Screens and adapters across the app inflate and bind their data-binding layouts through the project's own BindingInflater wrapper, not the standard androidx data-binding entry point. The wanted outcome is for them to use the standard library call directly. That means one fewer in-house indirection for every layout that gets inflated.

In EmailVerificationFragment, onCreateView builds its binding by calling BindingInflater.inflate with the inflater, Resources2.LayoutIds.fragment_email_verification, the container, and presumably false for attaching. That static wrapper lives in com.sydaren.mobile.impl. The same pattern shows up in the fragments and adapters changing alongside this one, and one of them calls BindingInflater.bind. DataBindingUtil.inflate takes the same argument order and infers its generic result, so I can swap the call and the import without touching the surrounding code. In this file the import moves from the impl package to androidx.databinding. I'm assuming the wrapper adds nothing beyond delegating, but I still need to confirm that in its source before deleting it.

Other call sites get the same treatment, and so does the KDoc that names BindingInflater. I should also check whether any remaining caller still needs the wrapper. To verify, I'll build and smoke-test the email verification screen, confirming it still inflates and the fields still bind.